A tap or hold on text inside a Compose lazy list fails whenever the row sits below the bottom of the screen. The list composes only the rows it shows, so the tool reports that nothing on the screen reads the text. A scripted tap or hold should find such a row by scrolling the list on, the way a user would. If the text is not there, the list should go back to where it stood.

Right now `Screen` walks each window's semantics tree once, in `collect`. It records tap targets and clickable `controls`, and `find` matches text only among nodes that exist at that moment. A lazy list has no semantics nodes for rows it has not composed, so those rows cannot be found by any amount of key matching. Scrolling is the only way to make them exist. The caller in `Start` needs a handle on the list to drive that scrolling, so `Screen` has to expose it. While collecting, I'll also keep a `lists` collection of nodes that carry both `ScrollToIndex` and `VerticalScrollAxisRange`. The pair marks a vertical lazy list rather than a plain scrollable column, and `ScrollToIndex` is what lets the caller restore the list's position afterwards. `lazyList()` takes the first of `reachableWindows()` and returns the tallest such list in that window, because nested or small horizontal strips are not the list the user means.

In `Start`, a new `reach` helper tries `find` first. If that fails, it scrolls by one list height at a time and builds a fresh `Screen` after each settle. It stops at the range's maximum, or when the value stops advancing, so a list that refuses to move cannot loop forever. `tap` and `hold` then use the `Screen` that found the target. A test should pin down three cases: a row off the bottom gets tapped, a missing text leaves the list at its starting index, and a screen with no lazy list still reports "nothing on the screen reads …".